The HR archives screen's 在职 / 离职 tabs do not reflect how many members each list actually holds. The counts should match the members loaded for each tab, so HR staff can see at a glance how many people are employed or have left.

Today OAOnLineMemberFragment.searchData reads its status from the fragment arguments, defaulting to 1 when there are none. It passes that status inline into the request params and fills mNames on success. Nothing ever reports the result size back to the hosting screen, so the tab labels never show a count tied to the loaded list. I lift the status into a local so I can reuse it in the success callback. There I call updateTitle on OAArchivesHRActivity with that status and list.size(). The activity owns the tab titles, so it formats the text. I still need to check that updateTitle exists there and maps status 1 to the 在职 tab.

The cast to OAArchivesHRActivity assumes the fragment is always hosted there, and a late callback after detach could find getActivity() null. Both need a look. The test should stub OA_GET_JOBSTATUSLIST with two members, settle the backend, and pin tv_online reading exactly "在职(2)".